The page renderer interface still takes its draw type from the old util draw-state type, while other paint-side code such as the draw-type code lookup uses a different draw-type enum. Renderer calls should accept the same draw type as the rest of the paint code, so one value flows through without conversion.

Right now PageRenderer imports com.nornenex.bookread.util.DrawState and uses DrawState.DrawType in both drawPage and setChapterLoadModeWithType. DensityUtil.getDrawTypeCode, meanwhile, is moving from PageDrawer.DrawType to DrawMode.DrawType. Having more than one enum for the same concept forces conversions or mismatched overloads wherever a draw type passes from the renderer to the code lookup. I want the renderer signatures to use DrawMode.DrawType directly. That type resolves without an import, so it probably sits in the same package as PageRenderer. I drop the util import and leave the RectF, ReadParams and ChapterLoadMode imports as they are. A stray blank line where the import used to be is harmless.

Every implementation of PageRenderer must change its two method signatures to match. Every caller that passes DrawState.DrawType constants must switch to the DrawMode constants. I still need to check that the constant names carry over one to one. The main test is that the project compiles. Beyond that, a check should confirm that a value such as DRAW_CONTENT_FAIL_PAGE_TYPE passed through drawPage still maps to the same code in getDrawTypeCode.